The VAST parser options builder hard-codes its defaults: false for allowing multiple ads, 5 redirects, and a 5000 ms load timeout. These can drift from the defaults the video ads request uses. The builder's defaults should come from the request's own defaults, so both stay in step.

Right now VastParserOptions.Builder sets allowMultipleAds to false, maxRedirects to 5 and vastLoadTimeout to 5000 as bare literals. Those values mean "whatever a video ads request uses when the caller sets nothing." If someone changes the request side, the parser builder quietly keeps the old numbers. The same cleanup of magic values is going on elsewhere too, for example the "-1" for ad request macros, the unset time value, and the PixelCopy codes. So here I point the builder at VideoAdsRequest.DEFAULT_ALLOW_MULTIPLE_ADS, DEFAULT_MAX_REDIRECTS and DEFAULT_VAST_LOAD_TIMEOUT and add the import.

I have to check that those constants exist on VideoAdsRequest. Their types must be Boolean, Int and Long, so the vastLoadTimeout property still compiles as a Long. I also want them to keep today's values, so behaviour doesn't change. vastMacros stays an empty map. A test should build the options with no setters called and assert that each field equals the matching VideoAdsRequest default.